The scavenging success screen no longer builds against the current shared utilities. Its preference reads and its success toast use call forms the helpers probably no longer offer. It should compile again and behave exactly as before. The per-user task-started flag still picks between the main screen and the task detail list. The "from" = "1" path still returns to the theme home and shows the success message.

The activity reads the per-user flag "IsTaskStarState" plus the user id in two places. One is the Cancel handler. The other is onEventMainThread for request code 20109. Both use SharedPreferencesUtils.getBoolean with a default of false, so a missing value sends the user to TaskDetailListActivity. The 20109 branch also passes a string resource id straight to ToastUtils.show. The neighbouring code is moving to the same style: ReadEvaluationBeforeActivity now calls getStringWithDefault, and other callers are adapting to renamed helpers. So I will switch both reads here to getBooleanWithDefault with the same key and the same false default. I will not restructure the navigation. For the toast, I will resolve the text with getString on the activity and pass the string. The show overload that takes an int probably no longer fits. The displayed text is the same either way.

Nothing else in this file needs to move. The key format, the default, the "1".equals check on the "from" extra, and the route "/theme_through/home" all stay as they are. I should still check the rest of the project for other callers of the old getBoolean and the int-based toast overload. Tests should pin down three things. With no stored flag, Cancel goes to TaskDetailListActivity, and a stored true goes to MainActivity. Event 20109 follows the same split. With from = "1", it navigates home and shows the theme_canning_success_info text.